The SMS-code callbacks for registration and password reset use misleading names. The value called the telephone actually holds the verification code, and the "token" holds the phone number. This makes success handling look like it stores the phone as the code. Names should match what each value holds, with behaviour unchanged.

In RegisterSmsCodeCallback the constructor takes (activity, telephone, smsToken). On success it assigns activity.smsCode from telephone and activity.smsPhone from smsToken. The assignments are correct for whatever callers pass positionally, but the names are swapped relative to the contents. ForgetPasswordFirstSmsCodeCallback has the same problem: its field phone holds the code, and a comment is needed just to explain that. ForgetPasswordFirstFragment calls the code "password".

I'm fixing this by renaming only. I keep the positional order, so the second constructor argument is smsCode and the third is telephone. That way the existing call sites in RegisterActivity and ForgetPasswordFirstFragment keep passing the same values and nothing moves at runtime. I should still confirm that those callers really pass the generated code first and the phone second. Reordering the parameters would look tidier, but it would silently swap the values at every caller that I didn't also edit. The odd explanatory comment in the forget-password callback can shrink once the names speak for themselves. A test should check that after a successful response the activity or fragment smsCode equals the generated code, and that smsPhone equals the number it was sent to.